The pager in ConnectionState2 has no way to report its absolute scroll offset in pixels, though callers need one single number for the current position. It should combine the current page and the fraction it is scrolled off, scaled by the page size including spacing.

ConnectionState2 now keeps its scroll position in a nested ScrollState. The current page sits in anchorState, which is the pager's holder state, a PagingState2 typed as Any. The fraction of a page sits in velocityState, a MutableFloatState. getDensity() returns the page size plus spacing, and it is 0 before the first layout. In the utility class I add a static helper. It reads the page as an int state and the fraction as a float state, then returns (page + fraction) * getDensity() as a long. This works the same way maxBound is derived in setLayout, so the result should line up with minBound and maxBound.

There are two edge cases. Before any layout the result is 0. A negative fraction rounds toward zero when cast to long. The cast of anchorState to MutableIntState assumes PagingState2 implements it, which I still need to check. A test should call scrollTo and setLayout with known values and then check the product.